The scheduler factory in the transport wiring depends on a set of loose local packages (di, scheduling, inject, store, config) rather than the datatransport runtime that the rest of the transport code is moving onto. As a result it produces scheduler objects and takes inputs that no longer match what the sender and the job-info factory use. The factory should build the runtime's own work schedulers from the runtime's event store, scheduler configuration and clock, using standard javax.inject providers. The choice between the platform job scheduler on API 21+ and the alarm-based fallback on older devices must stay the same.

Today SchedulerFactory takes providers for a Context, an EventStore from the store package, a JobInfo and a Config. In get() it picks JobSchedulerService when Build.VERSION.SDK_INT is 21 or higher and CompatJobScheduler otherwise, with the compat path also receiving the Config. The neighbouring factories are being moved onto com.google.android.datatransport.runtime types. JobInfoFactory now builds a SchedulerConfig and is fed a Clock, and SenderFactory expects a WorkScheduler. So this factory's inputs and outputs no longer line up with them and have to move as well.

The straightforward mapping is JobInfo to SchedulerConfig and Config to Clock. The local store EventStore becomes the runtime's persistence EventStore, and di.Factory and inject.Provider become the runtime's dagger Factory and javax.inject.Provider. JobSchedulerService becomes JobInfoScheduler, taking context, event store and scheduler config. CompatJobScheduler becomes AlarmManagerScheduler, which also takes the clock, in the same position the Config had. I keep the constructor parameter order and the field names, even though configProvider now holds a Clock and the naming is unclear. Whatever dagger module or component calls this constructor positionally probably still passes arguments in that order, and renaming is a separate cleanup. I do not add a new abstraction layer over the runtime schedulers. The other factories already talk to runtime types directly, and wrapping only this one would be inconsistent.

The API-21 boundary must stay exactly at >= 21. Whatever constructs SchedulerFactory needs checking so that it now supplies a Clock and a SchedulerConfig provider, and any remaining references to the old scheduling, store and config packages need a look too. A test should pin down two things. On SDK 21 and above, get() returns a JobInfoScheduler. Below 21 it returns an AlarmManagerScheduler. The test should also check that the clock reaches the alarm path, probably under Robolectric with the SDK level varied.